The home screen's Majica data only carries the next rank as a bare string, made from the nested currentRank. What's needed to show progress toward the next rank is the rank, the amount still needed, and the progress rate. The mapping should keep all three.

Right now toMajicaHome copies currentRank, money and point straight across. For the nested next-rank object it keeps only its currentRank, calls toString() on it, and stores the result as nextRank. That drops everything else in the nested object, so whatever shows "points to next rank" or a progress bar has nothing to read. The cause is that Majica.nextRank is typed as a String. I'm changing the domain model so nextRank holds a NextRank value from domain.model.charge. The mapper then builds it from the response's rank, need and progressRate. It is a plain field copy. I keep conversion out of the mapper so formatting stays in the UI.

The response object needs rank, need and progressRate fields. The current code reads only currentRank from it, so those fields still need a check. Any UI that read nextRank as a string has to change too. Nearby mappers carry fields such as currentRankText and pointTotal over under the same names, so I'll check the Majica constructor parameters still line up. The nested nextRank is read without a null check. If the response can omit it, that needs a decision. A mapper test should assert that all three values land unchanged in NextRank.